The feature helper code compares the result of `GetType()` against bare integers such as 4, 2, 8 or 18 to decide how to treat a feature, for example when reading its size or line width. The numbers mean nothing on their own, and only some have a Chinese comment. It is easy to pick the wrong code, and nothing ties these checks to the engine's own definitions. The type checks should use the engine's named feature-type constants, and every feature should still be treated exactly as it is today.

Today the size helper (the method that fills `dHeight`, `dWidth` and `bLockRatio`) and `getFeatureLineWidth` branch on `pFeature.GetType()` using literal integers. Type 4 is cast to `IGM_BasePointFeature`, 2 to `IGM_SituationFeaturePoint` and 3 to `IGM_SituationFeaturePolyline`. The base shapes are 5 through 12 and 14: curve, line, ellipse, circle, rectangle, arc, parallelogram, cross circle and annulus. The callout family is 15 through 18. Each branch casts to the matching interface and reads the value. `getFeatureLineWidth` returns -1 when nothing matches, and also when a base point's `GetSubType()` is not 0. The comments such as 椭圆 or 圆 label a few branches, but most of the numbers are not explained.

The problem is readability and drift, not wrong results. Each literal silently encodes an engine contract. A reader has to know that 17 is the one-point callout to see why it is cast to `IGM_AnnoFeature`. A typo such as 13 for 14 would compile and quietly send a feature down the wrong branch. The engine package `com.syvatec.egraphic.engine` probably already provides these codes as named fields in `GM_TypeDefines`. I want to compare against those names, for example `GM_FEATURE_TYPE_BASE_POINT`, `GM_FEATURE_TYPE_SITUATION_POINT`, `GM_FEATURE_TYPE_ONEPOINT_CALLOUT` and `GM_FEATURE_TYPE_CALLOUT`, so that the code and the engine share one definition.

The code itself offers other routes. I could declare private constants at the top of this class, or switch to `instanceof` checks on the interfaces. Local constants would just duplicate the engine's table and could still drift from it. Using `instanceof` would change the dispatch: a class that implements several interfaces, or whose `GetType()` disagrees with its interface, would take a different path. That is a behaviour change I do not want here. Swapping literal for named constant keeps the if/else chain, its order, the casts and the -1 fallback exactly as they are. I will keep the existing comments as well.

The main risk is a wrong mapping. Each constant I use must have the same value as the literal it replaces. I need to check the definitions for all sixteen codes, especially the callouts, where the names and interfaces are less obvious. For example, the one-point callout branch casts to `IGM_AnnoFeature`. The base-point branch stays as it is, including its subtype check and its fall-through to -1. If any constant has a different value from the old literal, the branch order could also matter, so I will confirm that the values are distinct.

The same literals appear elsewhere, and they should be changed together so the project uses one vocabulary. The app feature classes return bare numbers from `GetType()`: `PolylineFeature` returns 6, `CircleFeature` 8, `EllipseFeature` 7, `AnnulusFeature` 14, `ArcFeature` 10, `PointFeature` 4, `RectangleFeature` 9 and `CrossCircleFeature` 12. `SymbolFeatureFactory.CreateFeature` compares `iType` against the same numbers, and that includes the combined checks on symbol ids for arcs and points. Each of those files needs the import and the named constant. Other files probably have similar literals, and I will search for `GetType() ==` to find them.

A test should confirm that nothing changed. For each app feature class, `GetType()` should return the expected engine constant. `getFeatureLineWidth` should return the feature's own line width for each supported type. It should return -1 for an unknown type and for a base point whose subtype is not 0. The size helper should fill width, height and lock ratio, and return true, for base points and situation points. The factory should build the right class for each type code.